The favorites player screen works, but its code names things wrongly, which makes it easy to misread. The local bound to the "back" button is called nextButton, and the one bound to "next" is called backButton. The value handed to the contacts update is called ringtoneUri, though it is the picked contact's lookup URI. The downloaded file's name is stored as song. Please give these accurate names so the screen is readable and matches the main player screen's cleanup. Nothing the user sees or does should change: navigation, the ringtone assignment and the file lookup must behave exactly as they do now.

In onCreate, the favorites player finds R.id.back and stores it in a local called nextButton. Its listener steps position down while position is greater than 0. It then finds R.id.next, stores it in backButton, and that listener moves forward with its upper bound taken from SongCatalog.songs. The code is correct, but the names say the opposite of what the buttons do. In the contact-picker result handler, the string built from currentSong.title plus the format with "/" turned into "." is called song, although it is a file name. The Uri from ContactsContract.Contacts.getLookupUri(id, lookUpKey) is called ringtoneUri, yet it identifies the contact and is passed both to getContentResolver().update and to setDataAndType with CONTENT_ITEM_TYPE. The ringtone itself travels as fileSong's absolute path and as path. The Intent is also read through a local, myIntent, that exists only to call getIntExtra("posicion", 0) once.

The cause is naming, not logic, so I want renames only: fileName, contactUri, and swapping backButton and nextButton so each matches its view id. I inline getIntent() because nothing else uses myIntent, which also matches how PlayerActivity reads "posicion". I considered fixing the names only through comments, but the existing comment already tries to explain that the "back" id steps backward, and a correct name does that job better. I am leaving the update call, the Intent extras and the file-name format untouched, because the comment says the name must match what downloadSong writes.

The one spot that needs care is the button swap. Both locals live in the same scope, so I rename both declarations and their setOnClickListener calls together, or one name would briefly refer to two buttons. The anonymous listeners refer to position, not to the button variables, so their bodies stay as they are. Every use of ringtoneUri has to become contactUri, including the update and setDataAndType calls. Any leftover use would fail to compile rather than silently misbehave. In PlayerActivity I apply the same cleanup: rename h to handler, manager1 to manager, and the swapped button locals, and drop casts that findViewById no longer needs.

Because behavior should not change, a check should pin down the following. Pressing back at index 0 stays at 0, and pressing back elsewhere moves to the previous song. Next stops at the last index of SongCatalog.songs. The contact update is still sent to the lookup URI with CUSTOM_RINGTONE set to the file in Downloads, whose name is title plus the dotted format. A screen opened without "posicion" still starts at the first song.